The copy-button content does not build. Its resource class import points at the old `uk.co.virginactive.android` package. Its `TitleText` call passes a composer whose declared type does not match what `TitleText` now expects. It should compile again and keep showing the same label text and copy icon.

This lambda resolves `R.drawable.ic_copy_code` through `uk.co.virginactive.android.R`. The project's resource class probably now lives under `app.R`, so only the import needs repointing. The drawable lookup through `s1.b_2.a` stays as it is.

The `TitleText` call hands over `composer` as the plain composer type. `TitleText`'s parameter is probably declared as `androidx.compose.runtime.ComposerImpl` now. The other callers (`TextButtonContent`, `SettingsContentRoot`, `ItemHeaderContent`, `ButtonTextLambda`, `LabelContent`) all cast at the call site. I'll do the same rather than widen `TitleText`'s signature, which would ripple to every caller. The risk is a `ClassCastException` if the composer here were ever something other than `ComposerImpl`; I still need to check what the runtime actually passes in. The `labelChanged & 0xe` flags and the 16126 default mask stay unchanged. A test should confirm the module compiles and that rendering still shows the `titleSmall` label alongside the copy icon.